The library's SearchView still hands the keyboard's search action to a listener through onSearch, but nothing is supposed to act on that action. The view should only clear its input and hide or show the clear button. SearchListener should carry no callback, so the component's contract stays minimal.

Today SearchView installs an editor-action listener on searchInput. On IME_ACTION_SEARCH, when a listener is set, it calls listener.onSearch with the text and returns true. SearchListener declares onSearch, and the class comment describes the search action as part of the contract. I am dropping that behaviour. The constructor will only inflate the layout and wire clearButton to setText(""). SearchListener keeps existing because the view still stores the instance, but it loses its single method. Keeping the interface instead of deleting it leaves setSvSearchListener callers compiling. Any implementer that overrides onSearch will break, though, so I still need to check callers across the project.

In the library views test, the search test must stop registering a listener and stop firing onEditorAction, and the now-unused EditorInfo import goes. The test should still pin down three things: the clear button becomes visible after setText, clicking it empties the text, and the hint is still delayed.